The customers sync page fetcher no longer matches the current customers action, call executor and date value APIs, so customer syncing is broken. It needs to call them again, still asking for the sync's throttled date window and passing offset and page size through unchanged.

Right now the fetcher calls CallExecutor.executeChecked with GetUpdatedCustomersAction built from customerRepository, startTime, endTime, offset and limit. It imports DateValue from app.time. The action's parameters are now probably repository, fromDate, toDate, offset and size, and DateValue lives under dates. Other sync fetchers are moving off executeChecked as well, so I want the general CallExecutor.execute here. That means I cast its untyped result to the customers network response before handing it to CustomersPage, instead of adding a typed wrapper only for this caller.

The offset and pageSize still go straight through, with pageSize as the action's size. The date window still comes from throttledStartDate and throttledEndDate. One thing needs a look: if execute reports a failure differently from executeChecked, the cast could surface it as a ClassCastException. A test should pin the argument mapping and check that a successful response becomes a CustomersPage.